When the user leaves a pause/rest screen (presses Home, switches apps, or the screen turns off), the countdown keeps running in the background and may expire unseen. The timer should freeze while the activity is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif with gifImageView.startAnimation(), and onStop only halts it with stopAnimation(). The CountDownTimer is never touched in either method, so it keeps ticking after the activity goes to the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick() on R.id.continuar, so resume goes through the existing path and no second copy of the restart logic is needed.

I need the separate marker so that a pause the user chose does not get undone when the app comes back to the foreground. The same approach goes into the other pause activities too. I still need to check that timeRemaining is updated in onTick, and that the continuar handler really restarts from timeRemaining, as I expect. A test should put the activity into the background mid-countdown and check that it neither finishes nor advances. After the user returns, the count should resume, and a manual pause should still be held.